The focus-change listeners in the registration and bank-details screens name their boolean argument `z`. That hides what the value means. Readers of the RoStep2 secondary listener, and of its sibling listeners, should see at once that it is the has-focus flag passed to the controller handlers.

RoStep2SecondaryFocusListener implements View.OnFocusChangeListener. In onFocusChange it switches on its index and forwards the view and the boolean to RoStep2Controller. Index 0 goes to dispatchCityFocusChange, index 1 to dispatchAddressFocusChange, and every other index to dispatchZipCodeFocusChange. The boolean is the framework's "view now has focus" flag, but it is called `z`, so anyone reading the dispatch has to know the Android signature to understand it. I am renaming the parameter to `hasFocus`, which matches the Android documentation's meaning. I am not wrapping it or changing the dispatch, because the routing by index is correct and the only problem is readability.

This is purely a rename. The switch, the handlers and the argument order stay exactly as they are. The same `z` naming appears in RoStep2FocusListener, FieldFocusListener, and the BankDetails create and edit focus listeners, so I am renaming those too for consistency. Since behaviour is unchanged, no new test is needed beyond the existing build and the focus-handling tests still passing.